The method on the message detail screen is called loadPicture, but it does not load a picture. It starts a background thread that marks the message read and stores it. The misleading name confuses anyone reading the response listener or the activity. Rename it so the name says what it does, with no change in behaviour.

In MessageDetailActivity, loadPicture only does new MessageReadThread(this).start(), and it does not wait for the thread. Its doc comment just says it starts a background thread. The picture itself is loaded in the response listener, which calls AsyncImageLoad.getIntance().loadImage directly. The name therefore suggests a second image load that never happens. The listener's comment also says url and pic are set before loadPicture because it "may read them", which hides what the thread does: it probably stores the message with those fields. I'm renaming the method to markAsRead rather than adding a wrapper, because the method is final and package-level and has only these callers.

Three places need the new name. The activity calls it in the branch that doesn't call requestPushMessage, and MessageDetailResponseListener.onSuccess calls it after setUrl and setPicPath. The order in the listener has to stay the same, so the thread still sees the updated url and picture path. I'm also updating both comments to say the method marks the message read and stores it. Since nothing changes in behaviour, compiling and running the existing paths is enough. A test could check that the message is marked read on both paths and that, after a response, the stored message keeps its url and picture path.